When a calendar item such as the tutorial bubble or the time-slot picker recomposes, its restart lambda still passes the modifier as the wider Compose Modifier type. The restart path is moving to the g0.p_2 modifier type, so these restarts need to hand over a modifier of that type to avoid failing or mismatching.

In CalendarItemsKt, the two composables end by registering a restart on the scope from composer.r(). The scope is set with scope.d = new ArgsSwitchLambda(...), using kind 3 for the time-slot picker (completed, onTap) and kind 2 for the tutorial bubble (text, buttonConfig). Both pass the incoming modifier through unchanged. ArgsSwitchLambda is changing so its kind 2 and kind 3 branches cast this.modifier to g0.p_2 and call SkipButtonStyle's ConfigButton and SelectionRow wrappers, which take g0.p_2. Any other value stored there would fail that cast when the scope restarts.

Converting at the call site with g0.p_2.of(modifier) keeps the composables' own signatures as they are. The other approach would be to keep converting inside the lambda, but that lambda is moving to plain casts. I still need to check the semantics of g0.p_2.of, for example whether it simply passes through a value that is already a g0.p_2. A test should force each composable to recompose and check that the restart runs without a cast failure and that the modifier it receives matches the original.